The player click handler still talks to the old cast session API: it reads the current item and playlist as properties, reports a stop through the old play-state listener, and only marks the session as updating when the mini player's stop button is pressed. The rest of the cast UI now uses the newer player holder, statistics and drive-state accessors. The handler should do the same: the mini player stop should end playback, be counted in the same cast statistics as other handlers, and previous-item navigation should keep working.

Today this listener reads `vm.currentItem` and `vm.playlist` as properties from `CastPlayerHolder.sessions`. On a mini player stop it calls `PlayStateListener.onMediaStopped` and then `vm.setUpdating(true)`, which only flags the session rather than stopping it. It also reads `DriveStateStore.driveType` as a property. The other cast handlers use `currentItem()`, `CastStats.logCast` and `stop(true)`, and the drive type comes from `getDriveType()`. For example, the image connect callback logs the current item through the stats object and then calls `stop(true)`. This listener is now out of step with that API.

I want the same order those handlers use. If there is a current item, it is logged through `CastStats.logCast`. After that I call `vm.stop(true)`, so the mini player button actually stops the cast instead of just setting a flag. A null item still skips the logging. The stop itself runs either way, and so does the analytics `when` on `activity.mediaType.ordinal`. In the previous-item branch I only switch to `currentItem()` and `items`. The guard keeps the same precedence quirk, and the handling of index 0 and -1 stays as it is. For ordinals 1 and 4, a null drive type from `getDriveType()` still logs nothing. The nearby comment about "marked updating" is probably worth rewording later.

A test should check several things. Pressing stop with a current item calls `logCast` exactly once, and before `stop(true)`. With no current item, nothing is logged but the stop still happens. The event chosen for each media type ordinal stays the same. The previous action does nothing for the first item or for an item that is missing from `items`.